The hand-written creators in CustomerInfo build the Customer part of a parcel through Customer.CREATOR. That breaks when Customer stops exposing a CREATOR member, which happens once it is parcelized with the Kotlin plugin. Restoring ExistingCustomer and ExistingCustomerWithNewInfo from a parcel must keep working.

Today the CREATOR companions of ExistingCustomer and ExistingCustomerWithNewInfo both call Customer.CREATOR.createFromParcel(parcel). For ExistingCustomerWithNewInfo, ContactInformation.State.CREATOR then reads what follows. This only compiles while Customer declares a companion CREATOR. A class annotated with @Parcelize gets its creator generated and has no such member in Kotlin source. The container feature's state is moving to @Parcelize data classes, so Customer probably moves the same way. I need a way to get its creator that does not depend on a member existing.

kotlinx.parcelize's parcelableCreator<Customer>() returns the creator whether it is generated or hand-written, so I'll use it in both places. I keep the rest of each hand-written creator as it is. The read order has to stay exactly the same: Customer first, then ContactInformation.State, matching whatever writeToParcel writes. Otherwise the fields misalign. A test should round-trip both subclasses through a Parcel and assert equality. Other callers of Customer.CREATOR elsewhere still need a look.